The requested-services row in the pet appointment request screen is filled in by two nearly identical copies of the same display logic, one per loading path. The two copies can drift apart. I want a single place that decides how the requested services are shown, so both paths behave the same.

Right now the callback that builds serviceText from the appointment's services has an inline block. When the text is non-empty, it calls setSickPetPopUp(serviceText), makes serviceRequestedValue visible and sets its text. Otherwise it hides the row. The method that builds the default text from recommended services ends with what looks like the same block. Two copies of that branch mean any change to how the row or the sick-pet check behaves has to be made twice. Missing one would make the default and loaded paths differ quietly.

I'm pulling the branch into one private method that takes the joined text. Both paths will call it, the callback in place of its inline block and loadDefaultRequestedServices at its end. The empty-text case still hides the row, and the sick-pet check still runs only when there is text. Nothing else in the file needs to change. A test should cover both paths with empty and non-empty text and check that the visibility, the text and the popup check match.